Callers of the MyAI view, such as the bottom bar, cannot reach the MyAI operations they need through its interface. These include reading the meeting menu state, transcription status and AI usage, opening MyAI, binding entry views, and stopping or closing it. The interface also takes `MeetingMenuState` from a different package than the rest of the meeting code, so the types don't match.

Today `MyAIView` extends `MvpBaseView`. Its only members in this region sit in a nested interface, ending with `isAIUsageAvailable` and `onMyAIDestroyed`. It imports `MeetingMenuState` from `aifeature`, but the bottom bar code uses `meetingmenu.MeetingMenuState`, so a menu state passed between the two has two different types. I am switching the import to `meetingmenu`. I am also declaring on the outer `MyAIView` the operations callers need: state getters, entry binding, layout and render control, and the close and stop calls. Putting them in the nested interface would be wrong, because callers hold a `MyAIView`. Casting to a concrete class would tie callers to one implementation.

These are abstract members, so every implementer of `MyAIView` must now provide all of them. I still need to check each implementation and any test fakes. `getTranscribeStatus` and `getAiUsage` return nullable types, and callers must handle null. I also need to look at any other uses of `aifeature.MeetingMenuState`. A test should compile a fake `MyAIView` and check that a caller copes with null transcription status and null AI usage.